The interface beans for the invoice schema fail to initialize. Their type lookups use handles that do not match the compiled type system they name, so using XmlPostalLocationTypeBean and its sibling beans breaks. Each bean should resolve to its schema type again.

Right now XmlPostalLocationTypeBean sets its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD" through its own class loader. It then resolves the handle "postallocationtypecf1dtype". The handles seem to carry a hash-like suffix that changes whenever the schema types are compiled again. So a handle that no longer matches the compiled system makes interface initialization fail, and then every use of the bean fails too. The fix is to point the lookup at the handle the current type system actually holds, "postallocationtype25abtype". I keep the same type-system name and the same class-loader approach.

I could rewrite the lookup to use the lazy class-loader helper pattern that XmlEsrTypeBean and XmlCompanyTypeBean use. But that pattern is not the cause, and I want the change small. The same mismatch runs through the sibling beans, including provider, rate, quantity, ESR, factor, company, payment and country. Those handles have to change together, or the rest still fail. A test should touch each bean's type field, or create an instance through Factory, and check that none throws during initialization.